The collect module's model methods and the Retrofit interfaces in several other modules declare their return type as `p` from `io.reactivex`. That name is unclear and probably isn't RxJava's public reactive type, so these declarations likely fail to build or can't be adapted by Retrofit. They should return RxJava's standard `Observable` so the network layer compiles and callers can subscribe normally.

Today `CollectModule` implements `CollectContract.Model` with `getGoodDataList(int page)`, `getStudyDataList(HashMap map)` and `request(String id)`. Each builds a fresh `Api` around `CollectApi` with a new `ApiConfig` and applies `RxSchedulers` io_main, and each is typed as `p<...>`, imported from `io.reactivex.p`. It's unclear what `p` is. The sensible fix is to use `io.reactivex.Observable`, which is what an RxJava 2 Retrofit call adapter probably expects. I'll keep the generic arguments and method bodies exactly as they are. I won't introduce a local alias or wrapper type, because that would only hide the same problem.

The change only works if it is consistent. `CollectApi`, `FootprintService`, `ImApi`, `SearchApiService`, `ReferralApi`, `GoodShopApi`, `StudyTabApi` and `FeaturesApi` all need the same rename. `CollectContract.Model` and the other contracts and presenters that reference `p` still need a look, because any leftover use breaks the build or the overrides. The real check is that the project compiles and that a collect list request still emits on the main thread through io_main.